The view models describe navigation with a mixed set of command names, such as several differently named "navigate" variants, a "back" command and a directions command, with no shared naming pattern. Navigation code should use one consistent set of event-style commands. The onboarding phone-number screen should keep the same behaviour: it opens the OTP screen on success, or the no-number sheet for an unknown number.

Today EnterPhoneNumberViewModel sends NavigationCommand.Navigate in two places. On a successful code request it passes the action to the OTP fragment with EnterOTPFragmentArgs built from phoneNumber and countryCode. When the error code equals MOBILE_NUMBER_DOES_NOT_EXISTS, it passes the action to the no-number bottom sheet with CreateAccountFragmentArgs carrying the phone number. The navigation commands are being renamed across the app into one event family, and the old variants are going away. Other view models use NavigateTo, Back and ToDirection, and those have to move to the new names as well. I could keep the old names as aliases, but then we would still have two vocabularies. So I switch both call sites to ActionEvent and keep the same ids and bundles.

Both calls pass their arguments by position, so the rename of the named parameter from actionId to destination, which matters in NewDashBoardViewModel, does not affect this file. The whatever collects these commands, probably a base fragment, still needs a check that it handles ActionEvent the same way it handled Navigate. A test should check that success emits the OTP action with both arguments in the bundle. It should also check that the unknown-number error emits the sheet action with the phone number, and that other errors still post an error message instead of navigating.